Creating or editing an album does not work yet. The repository has no working way to save an album: the create-album screen has nothing to call, so a user who picks a title, an optional description, an optional cover and a set of apps cannot save it. The save should create a new album when there is no album id and update the existing one when there is. It should accept both listed apps and apps found only on the device. Device-only apps should then be queued for upload. Without this, the whole create-album flow dead-ends.

Right now the repository implementation holds the album save logic only as commented-out text. That covers building the request for each app, building the overall request, and the save itself with its follow-up steps. The interface method is commented out too, and its old form made the album id, description and cover non-null. The matching imports of ApkInfo, UploadImageInfo, ReqImageUrlParam and the create-album request types are commented out as well. So nothing on the UI side can reach a save call, and the request classes and API endpoints it depends on also need to exist.

The plan is to bring the logic back as live code in the repository. getCreateOrUpdateApkParam turns each ApkInfo into a ReqCreateAlbumApkParam. A Local entry fills the label, package, sha256, type, version name and version code fields. A Remote entry fills only apkId. This runs as one async task per app on Dispatchers.IO, and the results are awaited in list order, so the output matches the input order and an empty list gives an empty list. getCreateOrUpdateParam maps the optional cover to a ReqImageUrlParam and builds a ReqCreateAlbumParam with a null id. updateAlbum then calls albumApi.updateAlbum(param.copy(albumId)) when an id is given and albumApi.createAlbum(param) otherwise. The positional copy only works if albumId is the first constructor field of ReqCreateAlbumParam, so I'm declaring it first. Both API calls return List<String>, which the comment on createAlbum describes as the packages of the album's local apps.

The old call passed flowOf arguments named convert and flowRemote. I'm renaming them to mapper and block, on the assumption that the base repository's flowOf probably uses those parameter names now. I need to check that signature before relying on it. The interface signature changes to a nullable albumId, desc and cover, because creation has no id and the description and cover are optional.

Not every step can come back. Step two queues icon upload and post work through WorkManager, but WorkManager, UploadApkIconWork and PostApkIconWork aren't available here, so that part stays commented. I'm marking it as staged behind an empty onEach instead of deleting it. Step four, the refresh through UserRepositoryImpl.emitRefresh, also stays commented and gets the same staged marker. Step three does come back: for every Local apk, whether or not it appears in the returned list, it launches a small flow in the repository's own scope that calls uploadRepo.submitUpload. An empty catch means an upload error never surfaces. The existing comment says a SupervisorJob keeps one failed upload from cancelling the others. I still need to confirm the repository scope really uses one. The flow ends with map {} so callers receive Unit.

Other things have to land alongside this: the createAlbum and updateAlbum POST endpoints on AlbumApi, the Moshi request classes with their JSON names, and the view model switching to this repository method with ApkInfo.Remote and ApkInfo.Local items. The view model has to pass Local fields in the order the type now expects.

A test should check the following:
- Params come out in the same order as the input list, and an empty list gives an empty apkList.
- Local and Remote entries fill only their own fields.
- A null cover gives a null coverImage.
- A null albumId goes to createAlbum with a null id, and a non-null albumId goes to updateAlbum with that id set.
- submitUpload is called once for each Local entry and never for Remote ones.
- A failing upload does not fail the returned flow, which still emits a single Unit.